The Categories grid in Tab2 keeps listening to the database even after its view is gone. If the activity is closed and a category is then added, the old listener still fires and tries to rebuild a grid that no longer exists. Once the tab's view is torn down, it should stop reacting to Categories updates.

Today getCategories calls mDatabaseRef.addValueEventListener with an anonymous ValueEventListener and throws away the return value. Nothing ever detaches it, so onDataChange keeps clearing categoryNames and categoryImageUrls and rebuilding the adapter long after the fragment's view is destroyed. That leaks the view and wastes work. The sibling screens have the same kind of leak, and they are being fixed in matching ways: Tab1 cleans up its adapter in onStop, and Category_name does it in onDestroy.

I'll keep the listener that addValueEventListener returns in a field and call removeEventListener on it in onDestroyView. That callback matches where the listener is attached, since getCategories runs while the view is being created. A single-value read would not work, because the grid is meant to update live. The test should build MainActivity, confirm the grid shows the categories, take the activity through pause, stop and destroy, then write a new category. It should assert that the grid's adapter is still the same instance, meaning no rebuild happened.